The devotional reading screen's text-to-speech code is hard to read and draws compiler warnings. It uses a raw, untyped list, so every chunk has to be cast back to a string before it is spoken. Several casts are redundant. The chunk-splitting variables have names like `len1` and `lenvar` that say nothing about their purpose. I want this code tidied so it compiles cleanly and reads clearly. Speech, chunking, network handling and font application must behave exactly as they do now, with no user-visible change.

When the text is long, the click handler splits `strCurrentSpeechText` into pieces of roughly 3900 characters, breaking at spaces, and queues each piece with `QUEUE_ADD`. It collects the pieces in a raw `ArrayList` and casts each element back to `String` when calling `speak`. The piece length lives in `len1` and the number of pieces in `lenvar`. Someone reading the loop has to work out from the arithmetic that one is the target chunk size and the other is the ceiling of length divided by that size. The surrounding comments already describe those ideas, so the names should say the same thing.

I'm giving the list a `String` element type. That removes the raw-type warning and makes the cast in the `speak` call unnecessary. I'm also renaming the two variables after what they hold: the chunk length and the chunk count. I considered restructuring the loop, for example with a while loop that runs until `start` reaches the end. I'm not doing that here. The goal is a behaviour-preserving cleanup, and changing the control flow would also change how many times `speak` gets called. The loop keeps its bounds and conditions exactly, including the `ind+chunkLen<len` check and the fallback to `len` when `indexOf` finds no space. Its existing behaviour when `ind` reaches `len` before the last iteration is untouched by this work. Any change there belongs in a separate fix.

The same pass removes other noise. The cast on `getParcelableExtra` in the connectivity receiver is probably redundant because that method infers its return type from the assignment target, so I'm dropping it and letting the compiler confirm. `(float) 0.7` becomes the literal `0.7f`, which is the same float value, so the speech rate does not change. In the font setup, the inner cast to `ViewGroup` before `getRootView()` is unnecessary because `getRootView` is defined on `View`. I'm keeping the outer cast because `applyFontRecursively` takes a `ViewGroup`.

The main risk is an unintended change hidden inside a rename, such as a missed occurrence of `len1`. That would either fail to compile or, worse, mix the old and new names. I need to check that every use of the chunk size and chunk count is updated consistently: the ceiling computation, the first `indexOf`, the loop bound, the guard, and the later `indexOf`. `indString` and `start` stay as they are. Nothing outside this file should reference these locals. I should still recompile the whole project to confirm that the type changes cause no new errors.

To cover the change, a test should feed the chunking logic inputs like the one in the comment: 8000 characters with spaces at 3905 and 7810. It should assert that the pieces are [0,3905), [3905,7810) and [7810,8000) and are queued in that order. It should also cover text with no space after 3900, which must produce one chunk holding the whole text, followed by empty chunks for any remaining iterations. Comparing the number and content of the `speak` calls before and after the cleanup pins down that nothing changed.